When a camera drops off its network and comes back, for example after a Wi-Fi change, the live view's settings panel rows often stay disabled and cannot be used. They should become usable again once the camera is back and the data the panel depends on has loaded.

Right now, in the handler that restores the device name colour to opaque black and stops the player, settings are re-enabled only when mGetDeviceModeStatus equals 2. The activity's own refresh path makes the same check against GETDEVICEINFO_SUCCESS. Both places wait on the device-mode fetch, but showSettings fetches the device mode only when AppSetting.APP_SOLUTION is 3. Other builds fetch motion detection instead. In those builds mGetDeviceModeStatus may never reach success, so updateSettingStatus(true) is probably never called and the rows stay disabled.

I'll have both places check whichever status matches the build. That is the device-mode status in solution 3 and the motion-detection status otherwise. Simply dropping the check would re-enable the rows before their data has arrived. Checking both statuses could still block forever in either build. The test should open the panel through the bar's settings menu, take the camera offline and back online, and assert that the rows are enabled again. The sound-detection test should also open the panel first.